On the hot activities screen, tapping one of the activity cards in the pager does nothing. Each card already carries its activity, but there is no way to get from a card to that activity's detail page. Users expect a tap on a card to open the activity's details.

In HotActiveListNewActivity, each card built for the pager (active_include_hotitem) gets its activity from activeList set as its tag and is then added to viewList. No click listener is attached, so a tap on a card is ignored. The data is already on the view. I only need to react to the tap and hand that activity to ActiveDetailActivity.doStartActivity, which takes the context and an ActiveModel.

I would rather not create an anonymous listener per card. The activity probably already acts as a click listener through BaseActivity, so I set the activity itself as each card's listener and override onClick. I call super.onClick first so that base handling, probably the title bar buttons, keeps working. Then I open the detail page only when the view's tag is an ActiveModel, which lets other views that share this listener pass through. A test should tap a card and check that the detail screen starts with that card's activity.